The business test helpers can found a business through the UI, but nothing more. Tests that need to go further must each repeat the same fiddly steps: opening a business from the business list to reach its details screen, tapping a particular row in any list by its visible text, and answering the plain yes/no or info confirmation dialogs the app shows. Without shared helpers, upcoming tests will duplicate this code and end up with brittle waits. I want reusable test steps for these three actions, each of which waits until the app is actually ready before it proceeds.

Right now `found` checks whether the business list is showing before it opens it. It does this with an inline condition: neither `rv_business` nor `btnCreate` is shown, so it calls `openBusinessList`. Other helpers I want to add need that same check. So I'll pull it out into a small `onList(main)` predicate that returns true when either view is shown. `found` will then call that instead, and its behaviour stays the same.

For opening a business, the screen-level step is: make sure we're on the list, tap the row whose name matches, then wait for the details screen. Tapping a row is useful beyond the business list, so I'll make a generic `tapRow(root, listId, text, textId)`. It looks through the RecyclerView's current children for one whose TextView with `textId` shows `text`, then calls `performClick` on that child. RecyclerView binds its rows asynchronously, so it first waits via `App.waitUntil` until such a child exists, then looks it up again and clicks. I'll default `textId` to `R.id.txt_name`, which is probably the common case. The business list uses `tv_business_name`, so `open` passes that explicitly. One edge case: only children that are laid out are searched. A row that is off-screen would never be found, and the wait would time out instead of scrolling to it. That is fine for the short lists these tests create. If two rows share the same text, `first` picks the top one.

To know the details screen has opened, `open` waits until `App.screen(main)` reports a line starting with `txt_business_title: ` followed by the name. I'm assuming every business type's details layout uses `txt_business_title`. That still needs a look per type. Otherwise the wait will time out for that type.

For confirmations, AreYouSureDialog and InfoDialog are plain dialogs, not fragments I can reach from the activity. Robolectric's `ShadowDialog.getLatestDialog()` is the simplest handle on them. `answer(buttonId)` waits until the latest dialog is showing, then clicks the button, defaulting to `btn_yes`. One caveat: if an older dialog is still showing, it may answer the wrong one. Both new helpers idle briefly after clicking, the same way `tapRow` does. That needs new imports for RecyclerView and ShadowDialog. A test using these should found a business, `open` it, and assert the title. It should also trigger a confirmation and check that `answer` dismisses it.